The selection callback used by the upload views and pickers is scattered across several packages. Each copy names the origin field and the selection callback differently. Callers therefore disagree on which field marks a "shoot" source and which method receives picked files. Consolidate them into one shared `picker.SelectListener` contract so every upload view uses it consistently.

Today VideoUploadLayout imports a SelectListener from the `mi` package. Its cancel path deletes a finished (status 1) local file only when `selectListener.source` equals "shoot". After one file is added, it hands the list to `selectListener.onSelected`. Sibling classes import other variants from `listener` and `selection`. They write `selectType`, read `source`, and call `onSelectFiles`, `uploadFiles`, `uploadMediaFiles` or `upload`. So one view can tag the origin in a field the other never reads, and the "shoot" delete check can silently fail to match.

I'm moving everything to `picker.SelectListener`, with `from` as the origin field and `onMediaSelected` as the callback. The Kotlin users subclass it with a constructor call and override `buildTokenParams`. Here I only change the import, the `from` read and the callback call. The delete-on-cancel rule and the `callback` guard stay as they are. Other implementers still need a look so no stale override is left orphaned. A test should set `from` to "shoot", cancel a status-1 file and check that the file is deleted. It should also check that a single added file reaches `onMediaSelected`.